The extended banner screens still use the old shared image composable, and they still pass the old colour parameter names to the button layout. The shared UI components now use different names. These call sites need to follow the current API so the banner carousel and single banner keep compiling and look the same as before.

The extended banner composables call AppAsyncImage to load the media URL at a fixed 104dp height. The button in the carousel gets its colours through backgroundColor = PrimaryButtonColor and iconTint = Color.Black. The shared components in app.ui.common have moved on. Image loading is now KvAsyncImage, and ButtonLayout now takes containerColor and contentColor, which is probably the Material 3 naming. So these call sites no longer match. Shimming the old names back in would leave two APIs side by side, so I am updating the callers instead.

The plan is to swap the import and the one image call, and to rename the two button arguments, keeping the same values. I still need to check that KvAsyncImage takes the URL positionally plus a modifier, and that contentScale behaves the same. I also need to check whether contentColor tints the icon the way iconTint did. PagerIndicator lives in app.ui.common too, so its import should still resolve. The test should confirm that the banners still render their image and a black-tinted button on the primary background.